On the repaid payment-plan screen, several failure paths leave the UI stuck or broken. If parsing the initial repayment response throws, the list never gets an adapter. If a pull-down refresh or pull-up load request fails, the refresh spinner keeps spinning. A failed pull-up also skips a page, so the next load requests the wrong page. The profit total crashes when the response or its amount is missing. The screen should recover cleanly: the list always shows, refreshing always stops, paging stays in step, and a missing total shows "0".

Right now the initial load in FragmentPaymentPlan02 wraps parsing in a try/catch that only logs. When mapping fails partway, listview_payplanTwo is left with no adapter, even though hasRepaymentModels may already hold items or be empty. In the catch I want to build a PayPlanTwoAdapter over hasRepaymentModels, exactly as the success branch does, and set it on the list. The list then behaves consistently whether the list is empty or partly filled. I considered giving the list an empty adapter instead, but reusing the same model list keeps later pull-up appends working against the same backing data.

The pull-down and pull-up handlers override only the success callback, and that is where onRefreshComplete is called. A network failure never reaches it, so the spinner stays up. I'll override onFailure(Throwable) in both handlers and call super and then onRefreshComplete. The pull-up also uses currentPager++ when it builds params, which advances the counter as the request is sent. On failure I'll decrement currentPager so the same page is requested again on retry, and I'll update the comment that currently says the counter moves on send, not on success. I need to confirm that onFailure(Throwable) is the overload the client's handler actually calls; otherwise the override is dead.

For the profit total, JSON.parseObject can return null, and getProfitTotalAmount can return null. Both currently throw before the empty-string check. I'll short-circuit on both so either case shows "0". Tests should pin down four things: a malformed initial response still gives the list an adapter; both refresh failures stop the spinner; a failed pull-up followed by a successful one requests the same page; and a null body or null amount shows "0".